The shared helper class i0 exposes its Rx, dialog and ad helpers under short names like t0, d, K0 and y0. Callers such as the card sort screen cannot be read without looking each one up. Give these helpers descriptive names so call sites say what they do. Keep the behaviour as it is.

The card sort screen calls four helpers on i0 whose names say nothing. K0 shows a confirmation dialog and runs autoSort once the user confirms. t0 subscribes on the io scheduler and observes on the main thread. d wraps the owner's lifecycle scope in an AutoDispose converter. y0 builds the native ad view. The fix is to rename each after what it does, so it reads as confirm, inBackground, autoDisposable and nativeAdView. I am not changing the call structure, and the load chain still ends in onCardsLoaded or handleError.

Since these are static methods, every caller has to move in the same step. That includes the other activities, CardDetailFragment, GroupDetailActivity and SupportJobsTest. Inside i0, d no longer needs to route through b. It can call AutoDispose.autoDisposable directly, which makes the ScopeProvider import unused. I still need to check whether anything else calls b. A test should confirm that a load run through inBackground and autoDisposable is still delivered on the main looper thread.